In FacebookUserActivity, some resources are referenced by bare integers or by the wrong resource type. The loading message passes a view ID to setText where a string is expected. The search hint and the adapter layout use raw numbers. All three should point to this app's own named resources, so they resolve correctly and still work after a rebuild.

When the loader starts, the run branch sets the empty view's text to R.id.accessibility_users_static_text. That is a view ID, not a string, so the loading text either fails to resolve or shows the wrong thing. It should use a loading string such as R.string.now_loading. The search hint calls getString(34209952), and PeopleAdapter is built with layout 33751102. Both are bare integers whose meaning is unclear and that break whenever IDs are reassigned. I'm switching these to R.string.search_profile_hint and R.layout.message_common.

PeopleAdapter is changing alongside this. Its row inflation moves to R.layout.message_common, with android.R.id.icon and android.R.id.text1 as the child IDs, so passing the same layout here keeps the two consistent. The to/from mapping to android.R.id.text1 stays as it is. I still need to confirm that now_loading, search_profile_hint and message_common exist in this package's resources. A test should check that the empty view shows the loading string while loading and the no_friends string afterwards, and that the search box shows the expected hint.